Nothing checks that an application process reserved for the institution's own students ("Interno Instituição") accepts a candidate who is an active student. If ProcessoSeletivoON.incluirCandidato starts refusing such candidates, or stops keeping the student link on the candidate, the suite would not catch it. Internal processes depend on this. A test is wanted that enrols an active student in an internal process and confirms the candidate keeps that student.

The existing tests in ProcessoSeletivoONTest register process VEST2024 for area EXATAS through DadosTeste.incluirConcurso. They exercise incluirCandidato on ordinary candidates and on the refusal cases. None of them sets the process type. So whatever branch incluirCandidato takes for an internal process is not pinned down, and probably that branch checks that the candidate's aluno exists and is active. DadosTeste.incluirConcurso probably gives no way to set the type. Rather than widen that helper for a single case, I set TIPO_CONCURSO to "Interno Instituição" with a direct UPDATE on LY_CONCURSO through the repositorio bean. I use named parameters, as the other tests already do with executaSQL.

For the student, I add one through servicoAlunoDAO using the aluno(ALUNO) helper from ContextoAcademico. I assume its default status counts as active, but that is worth confirming. This needs an import of ServicoAlunoDAO. The candidate gets a valid CPF, 52998224725, so the CPF check does not refuse it first, and I set its aluno to ALUNO. The test asserts that the candidate returned by incluirCandidato still carries ALUNO. That shows an internal process takes an active student and keeps the link.

The rejecting side, an inactive or unknown student in an internal process, could be a later test in the same style as the existing assertRecusa cases.